When creating the widget enrolled-account table fails, the error is only logged when debug is on and is otherwise swallowed. The caller thinks creation succeeded. Failed table creation should reach the caller, matching how clearing accounts already reports failures, so broken setup does not go unnoticed.

Right now createTable in WidgetEnrolledAccountTable2 wraps the CREATE TABLE IF NOT EXISTS and db.T() in a try block. The catch only logs, and only when Database2.debug is set, and then falls through. So db.T() is skipped and db.i0() still runs in finally, which probably ends the transaction without committing, yet the method returns normally. clearWidgetAccounts already rethrows after logging, and its doc comment even points out the difference. I want createTable to behave the same way, so the fix is a plain rethrow of the caught exception after the optional log. I'm not wrapping it or returning a status. The finally block still runs i0 first.

The same swallow-then-return pattern exists in DatabaseSchema, AliasStatusSchema and CoreDatabaseSchema. Those change the same way, with their comments flipped from "unlike" to "as in". The comments here need the same update. Callers of createTable now have to handle or let propagate the exception. That needs a look. A test should make the statement fail and assert that the exception reaches the caller and that the transaction is still ended.